Two test classes each carry their own helper for checking whether two pixel colours are close, with slightly different rules. The activity test should use the same colour-closeness check as the video effects test, so pixel assertions behave consistently and live in one place.

VideoMakerActivityTest has a private near(int, int) that shifts by 0, 8 and 16 to pull out the three colour bytes. It rejects a pair when any channel differs by more than 40, so a difference of exactly 40 still passes. VideoEffectsTest already has near, which uses Color.red, green and blue and requires each difference to be below 40. Both ignore alpha. Keeping two copies risks them drifting further apart. The existing one reads more clearly, so I drop the private copy and keep that one.

VideoEffectsTest.near is package-private today. The activity test probably sits in a different package, so I make near public and static-import it from com.velvebex.videoeditor.video.VideoEffectsTest. One edge case changes: a channel difference of exactly 40 used to pass in the activity test and now fails. The activity test's assertions that call near still need a look to confirm none of them sits right on that boundary.